The offer repository's declared types don't match how it is really used. Many ids and region codes are declared nullable though callers always have them. Occupancy and result lists allow null elements that never occur, which forces callers like the recently viewed listing to filter nulls. Success payloads are declared nullable, while error messages are declared always present even when there may be none. Some date parameters are required where callers may have no dates yet. The interface should describe the real contract so callers can drop defensive null handling and the compiler catches genuine misuse.

The repository interface today spreads nullability almost arbitrarily. getRoomsSummary, the availability calls, getTourAvailability and getFinePrint's regionCode all accept nullable ids and codes. Several calls take List<Occupancy?>, and getOfferDetails and getOffersRecommendation require concrete checkIn/checkOut Dates. On the return side, payloads are typed as nullable (Offer?, List<Offer?>?, RoomUpgrade? and so on), and the error side is a non-null String or CosmosError. The doc comments record these quirks, for example that getPackageAvailability's rooms "may contain null entries" and that getRoomsSummary has every parameter nullable. The inconsistency is the problem. Every caller has to guard against nulls that never arrive, while the places where null genuinely appears are typed as non-null.

My plan is to invert that. Identifiers the caller must have become non-null: offerId, regionCode, roomTypeId, optionId, packageId, the OfferCalendarRequest and OfferRoomsRequest, getFinePrint's regionCode, and getPackageAvailability's flightOrigin. Occupancy lists lose their nullable elements. getOfferDetails and getOffersRecommendation take nullable dates, because a user can open an offer before picking dates. getOfferDetails also takes an optional occupancy list. The type parameters become non-null payloads with nullable error messages, such as Resource<Offer, CosmosError> and Resource<BNBLAvailability, String?>. Where a failure has no message, the String error type can now say so. finePrint becomes a StateFlow of a nullable Resource, so "not fetched yet" can be expressed without inventing a placeholder resource.

I could keep payloads nullable and simply strip nulls inside each implementation. That would leave every consumer with the same defensive code and the misleading signatures. I would rather put the contract in the types. The existing RecentlyViewedListingViewModel comment says a success with null data stays success(null), so the Resource's data field itself is probably still nullable for a missing body. Making the type argument non-null removes only the nested nulls, such as null list elements. It does not remove the possibility of no data at all.

Edge cases follow from that. In RecentlyViewedListingViewModel, result.data?.map still needs the safe call, but filterNotNull goes away because the elements are now Offer. Any non-SUCCESS status still becomes an error with no payload. With non-null parameters, callers that currently pass possibly-null ids, for example getAvailability or getTourAvailability, probably need to resolve the value or bail out before calling. I need to check each call site. getPackageAvailability now needs a real flightOrigin, so callers holding a nullable one must decide on a value. I still need to look at what the implementation does with it.

The implementing class has to change in step, and so does any fake or mock used in tests. Mappers that currently produce List<Offer?> or similar need to return non-null elements, likely by dropping nulls at the parsing boundary instead of in the view models. Places that read error messages should handle null. The doc comments on getPackageAvailability and the availability calls also need trimming so they no longer describe null entries and null ids.

For tests, I want the recently viewed view model to map a successful list straight through. A success with null data should still yield success(null), and a non-success status should still yield an error with no payload. For the repository, a test should confirm that a failure without a message surfaces as an error with a null message rather than crashing. It should also confirm that finePrint starts null and then holds a Resource after getFinePrint runs. That last point needs checking against the implementation's initial value.